The Robolectric test base class can click list rows, but it has no way to read what a given row actually displays. New tests for topics, search results and the media quiz need to check the text of particular row views. Without that, the tests cannot confirm that lists render the right content.

The shared test base, RoboTest, already has clickRow, which populates a ListView through its shadow, clicks a position and idles the looper. It also has dialogText. It has nothing for reading a row's contents. The upcoming tests need to assert things like the title at row 1 of the topics list, the result label of quiz rows after checking answers, and the heading of a question. Each needs a specific TextView inside a specific row.

I'll add one static helper on the base class that takes the list, a position and a view id. It builds the row through the adapter's getView with a null convertView, finds the view by id, casts it to TextView and returns its text as a String. Building through the adapter avoids depending on which rows the ListView has laid out as children. The cost is that a fresh view is inflated each time. That suits the quiz checks, because they read rows after answers are checked and so pick up the adapter's current state. The cast fails loudly if the id isn't a TextView, which is acceptable in a test. This needs the View and TextView imports. Tests should pin exact strings such as "Neurology", "Correct" and "InCorrect".